The login and verification screens carry leftover clutter. Redundant casts on findViewById results trigger lint warnings on the current SDK. Analytics result labels and an activity result code are bare literals. A few names are unclear. The cleanup should leave behavior unchanged and make the code easier to read and maintain.

In the fingerprint verification dialog, onCreateDialog casts rootView.findViewById results to TextView for the message view and for fingerprintTextView, with extra parentheses around each cast. Since View.findViewById became generic, the target type is inferred from the assignment, so these casts do nothing except draw "redundant cast" warnings. I'll drop them here, matching the sweep across VerificationActivity, SsoLoginActivity and PasswordLoginActivity. The inferred type is the same, so a mismatched view id would probably still fail at runtime just as it does now.

The sibling files also swap literal analytics strings and the result code 100 for named constants. They rename booleans to a has-prefix and drop a redundant local copy of displayName. This dialog has none of those, so its part is only the casts. No test needs to change. The existing UI tests should still find the same views, and they pin down that the dialog still builds and shows its message.